The preference-writing suspend blocks in app.prefs, such as the one that stores the motion-detection flag, refer to their editor, key, unit, continuation and function types through short, unclear names like b_2, e_2, Z8.Unit, d9.Continuation and m9.Function2. Failure checks go through app.layout.measure.ResultUtils, and the editor is written through a one-letter method d. Readers cannot tell what API these classes use. The blocks should instead be written directly against the standard Kotlin runtime and AndroidX DataStore preferences types, with the same behaviour, so the code reads plainly and stays maintainable.

Today StoreMotionDetectionContinuation is a SuspendLambda implementing Function2 over b_2 and Continuation. Its invokeSuspend first calls ResultUtils.throwOnFailure on the resume value, so a failure is thrown before anything is written. It then casts L$0 to b_2 and calls d(PreferenceKeys.motionDetectionEnabled, $enabled). It also assigns PreferenceKeys.ocrSourceLanguage to an e_2 local that is never read. From how they are used, b_2 is a mutable preferences editor, e_2 a preference key and d a set operation. So the natural targets are MutablePreferences, Preferences.Key and MutablePreferences.set, with kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 for the rest.

I am swapping types and calls one for one rather than reworking the lambda. Behaviour must not move: the throwOnFailure call stays first, the same key gets the same value, and Unit.INSTANCE is still returned. I am leaving the unused settingKey local in place, now typed as Preferences.Key, because removing it is a separate cleanup. The same substitution applies to the sibling blocks: the auto-play TTS flag, the lastHomeTab and sessionIdForApp strings, and the liveCaptionTextSize int, which keeps its boxed Integer. Callers and PreferenceKeys probably also need their key fields typed as Preferences.Key so that set type-checks; that still needs a look.

A test should run the block against a MutablePreferences instance and confirm that motionDetectionEnabled holds the captured boolean afterwards. It should also check that a failed resume value throws without writing, and that no other key, ocrSourceLanguage in particular, is touched.